The topic list observer calls the refresh layout and adapter through names that are unclear or no longer match the refresh library and our adapter classes, such as `a()` and `d()`. It should use the real, readable calls. Refresh, paging and footer behaviour must stay the same.

Today `TopicListObserver.onChanged` ends the refresh spinner with `a()` on the SmartRefreshLayout and removes the loading bar, both before the null check. It then reaches the adapter through `activity.adapter`, calls `setShowFooter(!result.hasMore)`, and calls `setItems` or `appendItems` depending on `isFirst`. Last, it passes `hasMore` to `d()`. The single-letter calls are unclear to read. The sibling observers I'm updating (search, sellers, agent links, articles) map `a()` to `finishRefresh()` and `d(Boolean)` to `setEnableLoadMore`, so I'll use those here too. For the adapter I'll go through `TopicListActivity.getAdapter(activity)` and use its `showCustom` property with `setTopics` and `appendTopics`. Those names need checking against the adapter and activity, since I can't confirm them from this file.

The order stays as it is. The spinner and loading bar are still cleared before the null return, so a null result still stops them. The footer flag is still set before the data update, and load-more is set last. This observer never calls `finishLoadMore`, unlike the sellers and agent-links ones. I'll leave that alone rather than change behaviour here. A test should check three things: a null result stops refreshing, a first page replaces the topics while later pages append, and when `hasMore` is false the footer shows and load-more is turned off.